The response mappers are cluttered with casts that do nothing, such as wrapping custom-type reads in an explicit `(Object)` cast. This makes them harder to read and review. I want these redundant casts removed across the models, and parsing must behave exactly as it does now.

Two mappers in `Content2` build their objects the same way. One is the mapper whose nested image is read as `Image1`, the other the one read as `ImageV2`. Each passes `reader.readCustomType((ResponseField.CustomTypeField) FIELDS[9])` and the `FIELDS[10]` read with an explicit `(Object)` cast in front. The constructor parameters in those slots probably take `Object`, as date fields like `datePublication` do elsewhere. If so, the cast changes nothing. The same cleanup applies to the other models: the `checkNotNull`, `readObject` and `readFragment` results there already carry their type through generics.

I am dropping the cast rather than narrowing it to a concrete type, because narrowing would add a runtime check that could fail. Dropping it leaves the value untouched. One risk needs a look. If either constructor is overloaded, or `readCustomType` is generic, removing the cast could change which overload is picked or what type is inferred. I will confirm both constructors have a single matching signature. I also leave alone the `(ResponseField.CustomTypeField)` casts on the field descriptors. A test should check that mapping a sample response gives equal objects to what the current code produces, with the custom-type values at indexes 9 and 10 kept as-is.